The gallery screen reads the currently selected slide set from shared preferences using hard-coded strings for the preferences file name and key. If these strings drift from what the rest of the app uses, the gallery silently shows the wrong set. It should read the same preference the app writes, from one shared definition.

In onCreate, DrawGallery calls getSharedPreferences with the literal "DrawPrefsFile" and reads an int under "KEYSET", defaulting to 0, then passes that set to SlideShowActivity.getSlides for the list adapter. Those literals duplicate names that the drawing side of the app probably defines centrally. The code offers no guard against a typo or a rename, and a mismatch does not crash. It quietly falls back to set 0.

I'll point both lookups at QuickDrawGlobals in Draw3, using PREFS_NAME and SET_NAMEKEY, and add the import. I'm reusing those existing constants instead of adding new constants to this class, so there is a single source of truth. I still need to confirm that the constants hold the values the writer uses, and that the writer itself goes through them. Otherwise behaviour changes for stored data. The default of 0 and the mode 0 stay as they are. A test should save a non-zero set through the app's normal path, open the gallery, and check that the slides shown come from that set.